The recycle bin card screen no longer fits the shared classes it depends on. The storage location, card data source, click listener and bookmark helpers now use new method and constant names, but this fragment still calls the old ones. Its loader callbacks also have short, unclear names that do not say which loader step they are. The fragment should line up with the current shared API and use the standard loader callback names. Its behaviour should not change: the title, the empty-bin toast, the empty button, opening the recycle bin, and the permission prompt on a failed delete.

Today the fragment builds its title from getCurrentLocation().getName(). It calls attach() on the recycle bin CardDataSource in onAttach and detach() in onDetach. Its click handlers override onClicked, it looks up a volume with CardDataSource.getVolume, and it builds the bookmark with Bookmark.create. When a delete fails with NEED_STORAGE_PERMISSION, it passes StorageLocation.PRIMARY to handleSdcardAccess. Inside the loader, the callbacks are named C, H, t, a and j. From the bodies, they are the finished-load hook, the background load, the start hook, the force-load call and the context getter, but the names themselves say none of that.

The shared types have moved on. Elsewhere the location label comes from getLabel(context). CardDataSource sources are registered and unregistered, and storage lookups go through CardDataSource.getLocation. ClickListener subclasses now implement onSingleClick. BaseFileFragment's getCurrentLocation uses StorageLocation.of. The remote StorageLocation exposes MAIN_LOCATION and SDCARD_LOCATION. So this fragment has to follow each of those renames, or it stops compiling against the shared classes.

I rename the calls in place rather than adding old-name wrappers to the shared classes. Wrappers would keep two vocabularies alive, and the sibling fragments are being moved to the new names at the same time. For the loader, I use the androidx names: onLoadFinished, loadInBackground, onStartLoading, forceLoad and getContext. The bodies keep their logic, so these names describe exactly what already happens, and onLoadFinished keeps its super call. The title now passes getAppContext() to getLabel. Whether that context is non-null whenever the title is asked for probably needs a check.

The logic has to stay the same in every branch. loadInBackground still returns null when there is no context. A null or false result in onLoadFinished still leaves pendingEmptyCheck set, so the toast can still appear on a later changed result. The empty button still skips the volume check when the layout id is 0, and still abandons the click when handleSdcardAccess returns true. The permission-failure path still returns early and keeps selection mode. It now names MAIN_LOCATION where it used to name PRIMARY. I should confirm that MAIN_LOCATION is the right counterpart for PRIMARY, since the sibling fragment passes SDCARD_LOCATION on the same failure.

A test should pin down four things. The loader's result reaches onLoadFinished, and a changed result shows the empty-bin toast only once. A null context yields a null result that leaves the pending check in place. Registration and unregistration happen symmetrically across attach and detach. Tapping the card opens the recycle bin bookmark for the current layout id. A failed delete with NEED_STORAGE_PERMISSION should route to the main location's access handling and keep selection mode active.